The player manager no longer builds after the surrounding game code was reworked. The player's bar, the map's entity and game-object lists, the removal call, the tank-type check and the depth/direction fields it saves and restores have all been renamed or reshaped. Because of this, player restore, enemy-to-player transfer and respawn are broken. Please bring the manager in line with the current APIs so that these three paths behave as before. Code that already holds the manager should also be able to ask it for the active player and for the list of players, without reaching into gameplay internals itself.

Today the manager calls APIs that other parts of the game no longer offer. Each transfer path resets the player's bar with `statusBar.reset()`. The enemy source is flagged with `markForRemoval(true)`. Players are inserted with `entities.add(index, p)` and `gameObjects.add(index, p)`. A float is carried across transfers through the `stopAntiGravity` field on the player, on the source entity's game object and on its enemy. `PlayerTank.isTankType` decides whether a vehicle becomes a tank. None of these match the reworked types any more, so the manager is the piece holding restore, enemy-to-player and map-info respawn back.

The cause is renames and reshaping elsewhere, not a logic fault here. So I want to keep every path's order of steps exactly as it is and only rebind each call. The bar reset becomes `healthBar.configure()` in all three places it appears. Removal becomes the no-argument `markForRemoval()`; I should check that it still means "remove on next update" and not something stronger. `entities` now exposes its backing list through `getList()`, and I insert at the saved index there. `gameObjects` has its own `insert(index, p)`. The indices still come from `TransferInfo.getLayerBIndex`/`getLayerFIndex`, so the pairing with the earlier `remove(layerBIndex)`/`remove(layerFIndex)` is unchanged.

The carried value is the subtle part. On a player it is now `moveDirection`; on an enemy the matching field is `spawnDirection`. The save step reads `player.moveDirection`, the enemy path reads `sourceEntity.enemy.spawnDirection`, and the apply step writes `p.moveDirection`. In `restoreExistingPlayer` the old code went through `sourceEntity.gameObject`. I want the player's own field, so I cast the source to `Player`. That assumes the source entity in that path is always a player. It probably is, since the method restores an existing player, but a non-player source would throw, so I need to confirm how `sourceEntity` is set before that call. An alternative would be to keep a neutral field on the base game object, but the code now models direction per type, and reintroducing a shared field just for transfer would undo that.

For the tank branch, `isVehicleId` replaces `isTankType`. The comment says tanks are checked first, then submarines, with anything else becoming an aircraft. If `isVehicleId` is broader than "tank", submarines could be caught by the first branch and never reach `PlayerSubmarine.isSubmarineType`. I need to check its definition before trusting the ordering.

I also add `getPlayer()` and `getPlayers()` to the manager, both delegating to `ViewGameplay.playerQuery`. Callers that already hold the manager then don't reach into the view. I delegate rather than keep a separate reference because the manager replaces the player object during transfers, and a cached reference would go stale. `ViewGameplay` exposes similar accessors, but through `playerQuery.getActivePlayer()`. I should check whether `playerQuery.getPlayer()` picks the same player (id 1, else the first) so the two entry points don't disagree.

Tests should pin down several things. After `restoreWithMapState`, the new player sits at the saved entity and game-object indices, and the source enemy is flagged for removal. The direction value survives a round trip through save and apply, and on the enemy path it comes from the enemy's `spawnDirection`. A tank-type enemy becomes a `PlayerTank` with its `vehicleState` copied, while a submarine type still becomes a submarine. The bar is configured in every path. The manager's player accessors return what the gameplay query returns.